Some methods in the account repository are named for what they don't do. The account-deactivation method is called `fetchProfile`, and the one called from the settings screen's save action is `fetchUserSettings`. Their doc comments are wrong in the same way. Callers who read these names can't tell which request they are making. The names and comments should match the actual operations.

In `MineRepository`, `fetchProfile` builds an empty params map, derives headers from that map and the user token, and sends the map as the form body. It is documented as fetching personal info, but `AccountDeactivateViewModel.deactivate()` calls it and handles the result with `handleDeleteResult`. So it is really the delete-account call. `fetchUserSettings` is the logout request, yet its name and comment say it reads settings. I'm renaming them to `deleteUser` and `logout` and fixing the doc comments. The request bodies stay as they are; this is purely a naming fix.

Every caller has to move to the new names. The two I know of are `AccountDeactivateViewModel.deactivate()` and `AppSettingViewModel.save()`. `save()` calling `logout()` looks odd, and that probably needs a separate look. While I'm here, `SendRecordVirtualFragment.pageNo` is really a call-tag filter set from the selected option id, so it becomes `callTag` along with its setter. There is no behaviour change to test. Compiling proves the callers are updated, and an existing request test should still hit the same endpoints.